When a network call fails on the OTP verification screen (and on the other account, address and cart screens), the progress dialog just disappears and the user gets no feedback, so they can't tell whether anything happened. Sign-up also keeps the user's password in app preferences so the verify screen can resend it. We want a visible "check your connection" message on failure and the password kept out of stored preferences.

In VerifyOtpActivity, the sign-up parameters sent after OTP entry read name, mobile, email and password from BMSPrefs, and the password is there only because SignUpActivity writes it under "user_pwd" before launching this screen. I want that value to travel in the Intent that opens VerifyOtpActivity instead. SignUpActivity should put it as an extra and stop saving it, and here I read it with getIntent().getStringExtra("user_pwd"). The other fields can stay in prefs. If the activity is ever started without the extra, the password will be null, so that launch path probably needs a look. The existing logging already prints only the key set, so it stays as it is.

Both onFailure callbacks here currently only call CommonMethod.hideProgressDialog. I'll add a Snackbar on view with R.string.internet_toast, tinted with R.color.btn_rect_color, the same style the screens already use for server errors. The other screens get the same treatment (Snackbar where there's a view, a short toast otherwise). A test should check that a failed call shows the message and that the password arrives from the intent.